The signup form list on the details activity is a field named signupList, but it holds form definitions (each a map with a "type" and similar keys), not signups. The name confuses readers next to signupFormElements and signupAnswers. It should be renamed so it clearly describes the form definitions it holds.

In DetailsActivity, signupList is an ArrayList of HashMaps. EventDetailsListener fills it through fillForms together with signupFormElements and signupAnswers. DetailsClickListener's signUp reads each entry's "type" to pull values from the matching rows of signupListView. So each entry is a form definition, and "signupList" reads like a list of people who signed up. I'm renaming it to signupForms so the three parallel collections read as forms, their elements and the answers. A rename keeps the field's type and the shared-instance setup, which matters because the adapter gets the same list object that the listener later fills. That avoids any risk of the adapter and the listener ending up with different lists.

The field is package-visible and other classes reach it directly. So the SignupListAdapter constructor call, the fillForms call in EventDetailsListener, and the loop in signUp all have to switch to the new name together. Other references elsewhere in the project still need a search. Behaviour should not change. A check that the form list still fills and signs up as before is enough, and the build itself catches any reference I miss.